The access-code handling in ObserverDispatcher passes bare integers to Toast.makeText and setVisibility. A reader has to know that 0 means a short toast or VISIBLE and 8 means GONE. This code should say what it means through the framework's named constants, and behave exactly as it does now.

Today, when the access-code check fails, ObserverDispatcher shows R.string.access_code with a duration of 0 and returns. A failure is a null response or a password other than "match". On success it stores the code under AppConstants.ACCESS_CODE. It then calls setVisibility(8) on accessCodeLayout and setVisibility(0) on formContainer. The literals match Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so there is no functional bug. The problem is readability, and the same cleanup is going through other observers and subscribers in this package. I'll swap in the named constants and import android.view.View. I won't add helpers or wrap the binding, because the surrounding classes just use the constants inline.

The values are compile-time identical, so the rejection path, the preference write and the layout swap keep the same order and effect. A test should pin down both paths. A non-"match" or null response should leave accessCodeLayout on screen. A "match" response should make accessCodeLayout GONE and formContainer VISIBLE.